The delivery method presenter is out of step with the cart APIs it uses. The cart use case, the takeaway offers bottom sheet and the delivery method bottom sheet have changed their public shape, and the shop view type now comes from the cart3 package, not the old cart module. The presenter should build against these current APIs again while behaving exactly as before: the same slot lookup, the same removal of takeaway-only offers, the same loader handling around cart validation, and the same dismiss behaviour. This matters because the cart screen cannot ship until the presenter compiles.

Today the presenter reads the cart state through Kotlin-style properties on cartUseCase: deliveryMethods, selectedTransportMethod (read and assigned) and cartOffers. It calls validateCart with showLoading and completion. It types the shop as cart.ShopType, falling back to LIST, and configures the bottom sheets by assigning their listener and confirmationListener fields. The takeaway sheet is built with offers, title and subtitle arguments. That whole surface has moved. The use case now exposes explicit getters and a setter. validateCart takes shouldCheckForPiniata and callback. The shop view type lives in app.cart3 as ShopViewType. Both bottom sheets now take their listener and confirmationListener through setter methods, and TakeAwayOffersBottomSheet.newInstance names its arguments cartOffers, shopType, titleResource and subtitleResource.

I will follow each API as it now stands and leave the logic alone. The shopType getter keeps the same chain through viewingShop, info and view, and changes only the type and the LIST fallback. Both slot lookups keep the same predicate. The method's selected option key must match the key of the stored transport method, and deliveryMethodSlots must be non-empty. The order inside the apply-method path matters. setSelectedTransportMethod has to run before the lookup, because the lookup compares against the stored selection and not the argument. I keep that order and the comment that explains it. In updateSelectedDeliveryMethodSlot, the option is still written through the object returned by getSelectedTransportMethod(). So when there is no selection nothing is assigned, and the cart is still revalidated.

I could add property-style extension shims on the use case so the presenter does not change. But that would put a second way to reach the same state next to the real API, and other callers are probably migrating the same way. It is simpler to call the current methods directly. The same goes for the listeners. The sheets now expose setters, so I call setListener and setConfirmationListener rather than wrapping them. That means the anonymous ConfirmationListener object moves inside the call's parentheses, and its onConfirm and onRejectClick bodies stay as they are.

The one mapping I cannot take purely on name is validateCart. Before, both call sites passed showLoading = false. The comment near the first call says validateCart runs without its own loader, so the presenter shows one only when a slot screen will follow. I am mapping that to shouldCheckForPiniata = false, but the name does not obviously mean "no loader". I still need to check, inside the use case, that false there really suppresses the loader. If it does not, the user could see two loaders, or dismissLoading could race. The completion lambda maps to callback. It still invokes the caller's callback first and then dismisses the loader when a delivery method was found.

The invalid-offer filter keeps its rule. An offer is dropped only when its transport methods contain exactly one entry, that entry is "takeaway", and the chosen key is not "takeaway". It now reads from getCartOffers(). Elsewhere, OfferTier's getFirstAvailableItem has become a firstAvailableItem property, with the same semantics. This file does not call it, but other callers need updating.

For tests, I want to pin down these behaviours. Applying a transport method stores it before the slot lookup, so a matching method with slots opens the slot path and a method with empty slots does not. validateCart is called with the flag set to false on both paths. Reapplying an equal option does not reassign it but still validates. The offer filter drops ["takeaway"] for "delivery", keeps ["takeaway", "delivery"], and keeps everything when "takeaway" is selected. The shop type falls back to ShopViewType.LIST when there is no viewing shop.